Several composable content bodies, SecureSessionCard among them, implement the project's own three-argument interface I3.f_2 with a method named f. Callers that expect the standard Kotlin three-argument function type cannot take them. They should be usable wherever a standard three-parameter function is expected.

SecureSessionCard implements I3.f_2 and overrides f(scopeArg, composerArg, changedArg). The method casts the first argument to s_2 and the second to i0.o_2, and reads the third as a Number's intValue. EncryptedInviteCard, ItemContentLambda, MemberCard and ScreenContentLambda follow the same shape. Code that wants kotlin.jvm.functions.Function3 cannot accept these objects as they are. Wrapping each one at its call sites would add adapters everywhere. Having them implement Function3 directly, with f renamed to invoke, fixes all of them in one place. The body and the casts stay exactly the same. Only the interface and the method name change, and I import Function3 next to Function0 and Function2.

Anything that still calls .f(...) or stores these objects as I3.f_2 breaks, so I need to search for those uses and switch them to invoke or Function3. Whether I3.f_2 itself still has other implementers also needs a look. A test should invoke SecureSessionCard through the Function3 type with a valid scope, composer and changed flag, and confirm it returns Unit and renders the same content as before.